The context-search state observer's constructor requires the callback to be one specific lambda class from the singletab utilities, and invoking it casts to that same class. That class is being replaced across the codebase, so the observer should accept any plain one-argument Kotlin function. Callers then do not depend on a particular helper class, and the observer keeps reporting hidden-state changes as before.

Right now ZeroSerpPreloader$ZeroSerpContextSearchStateObserver has a constructor taking a SummarizationStateModel.State and a UtilsKt$$ExternalSyntheticLambda1. It stores the callback in this$0 and seeds mWasHidden from whether the state is a VIDEO data type and InitErrors$StartError.isShown reports it shown. When the hidden value changes and is non-null, the observer updates mWasHidden and casts the stored callback back to UtilsKt$$ExternalSyntheticLambda1 to invoke it. Elsewhere that lambda class is being dropped in favour of DispatchingFunction, which some call sites cast to Function1, so any reference to the old class here will break. Naming DispatchingFunction here would just swap one concrete dependency for another. The observer only ever calls invoke with a Boolean, so Function1 is the narrowest type that fits, and it also admits ordinary Kotlin lambdas.

I change the parameter type and the cast in the invoke path to Function1, replace the import, and leave the $r8$classId branching and the seeding logic alone. The constructor that builds this observer with the callback still needs a look to be sure it passes a Function1. A test should confirm that the seeded state gives no callback call, and that a later hidden change calls invoke once with the new Boolean.